IsolatedContext is harder to read than it should be. Four directory-creation paths each copy PathManager.TAG into a throwaway local before passing it to the failure log call, which adds noise and nothing else. In getSharedPreferences, the value returned by getPluginKey is held in a variable called packageName even though it is a preference key and not a package name. That misleads anyone checking that get, move and delete map to the same preference file. Please tidy both without changing behavior: same directories, same log messages and tag, same preference file names.

The methods that build a plugin's data directory, and the variants that return a File or a one-element File array, all follow the same pattern. Each creates a File, calls mkdirs if the file does not exist, and on failure logs through StringUtils2.appendAndLog with the prefix "mkdirs for " and the suffix " fail.". In every copy the tag is first stored in a local named tag, assigned straight from PathManager.TAG and used once. I will pass PathManager.TAG directly as the last argument. Nothing is evaluated differently, since the local was a plain copy, so the logged text and tag stay as they are.

In getSharedPreferences, the comment says the name goes through getPluginKey together with plugin.pluginName, and that move and delete apply the same mapping. The result is stored in packageName, which suggests an Android package name. I will rename it to key so it matches what it holds and what the comment describes. The call to super.getSharedPreferences with the mapped value and the mode is unchanged, so the stored file name is the same.

I considered pulling the repeated mkdirs-and-log block into a small private helper, since four near-identical copies invite that. I am not doing it here. The goal is a narrow cleanup, and a helper would change the shape of four methods that return different things. It could be done separately.

No other file needs to change, because no signatures or visible behavior change. Existing tests should pass as they are. If anything is worth pinning down, it is that getSharedPreferences for a given name still opens the same file that the move and delete paths touch.